Building a study session or a module test can hang when the database has too few items to fill the requested count. If a query for more items comes back empty, the loop that fills the list keeps querying forever and the screen never loads. When no more items are available, the list should stop growing and return with whatever was collected.

In `ItemRepository`, each place that fills a list calls an `itemDao` query, such as `getItemsForModuleTest(unit_id, testItemLimit)` or the lookups that take `unitId` and `maxItemsToShow`. It adds the results until `list.size < maxItemsToShow` (or `testList.size < testItemLimit`) no longer holds, and runs inside an enclosing loop. The loop conditions are not in the lines I'm changing, but they probably depend on list size. If so, a query that returns null or an empty list adds nothing, the size never changes, and the loop repeats the same query with no end. The `?.let` guards only skip the body, so they don't help. My fix is to test each query result with `isNullOrEmpty()` right after the call and `break` out of the enclosing loop. I'm not changing the loop conditions because the loops differ from each other, and an early exit at the point where we know nothing more is coming works the same way in all of them.

The edge case I need to check is the module-test paths. There the loop seems to walk units, so breaking on an empty unit also skips any units after it. I need to confirm whether that loop goes over units or repeats on size, and `continue` may fit better there. Tests should cover a DAO that returns empty or null and check that the call returns a partial list. They should also cover a short unit followed by a full one.